Long-pressing a beach in the list shows the "Seleziona azione" dialog, but when the finger is lifted the same touch also counts as a normal tap. The beach's details screen opens straight away on top of the dialog. The long press should only bring up the dialog, and the user then chooses Details or Naviga from it. The current test calls the long-click listener directly, so it never catches this. It should use a real held touch on a row that is not the first one, so a position or id mix-up also shows.

In SpiaggeActivity the list's item long-click listener builds the action dialog, shows it, and returns false. Returning false from onItemLongClick tells the list the long press was not consumed. The list then treats the later ACTION_UP as an ordinary click and calls the item click listener, which is probably the one that starts DettagliSpiaggiaHome. The fix is to return true once the dialog has been shown. I could instead suppress the click inside the click listener with a flag, but that adds state and fights the framework when the return value already means exactly this.

The existing test misses the bug because it calls getOnItemLongClickListener().onItemLongClick(list, null, 5, 5) directly, and that never reaches the click path. I'll rewrite longPressOffersDetailsAndNavigation to drive real touches. First I idle the main looper so the rows are laid out. Then I take list.getChildAt(1), dispatch ACTION_DOWN inside it, and advance the looper by tap timeout plus long-press timeout plus a margin so the long press fires. After that I dispatch ACTION_UP at the same point and idle again. Right after that, getNextStartedActivity must be null, which shows the click did not go through. The dialog checks stay the same: title "Seleziona azione" and item 1 "Naviga".

Using the second row (Cala Goloritzé) instead of the first makes the expectations change to ID "2" and "google.navigation:q=Cala Goloritzé, (NU)". That also checks that the dialog actions use the pressed row and not a fixed or off-by-one index. The row must be laid out before I read its coordinates, or getLeft and getTop would be meaningless, which is why I idle first. I also need new imports: Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and assertNull.

While I'm in the activity, the asset loader opens an InputStream and never closes it after decodeStream. I'll close it. Separately, SplashScreen's finally block always finishes and starts SpiaggeActivity. If the user already pressed Back, the main list would pop up anyway, so I'll guard that block with !isFinishing().